The schedule program list mapper no longer builds against the shared date utility, which has moved to a new package, and its date helpers now return and accept nullable strings. The mapper should compile again and keep behaving as before. Empty or missing broadcast date strings should still produce an empty formatted string or a zero timestamp, and a null coming back from formatting should never reach the timeline entities.

The mapper imports `DateUtil` from `util` and calls `DateUtil.formatDate(DateUtil.parseDate(...))` in `convertDateFormat`. That function takes a non-null `date` and returns a non-null `String`. `convertLongBdDtm` takes a non-null `bdDtm`, and `parseTimeLine` keeps `lastDate` as a non-null `String`. The date utility now lives under `app.date` as `TextFormatter`, and its `formatDate` probably returns a nullable `String`, so the existing return no longer type-checks. Callers also likely hand these helpers values from JSON or entities that can be null. I'll import `TextFormatter` under the alias `DateUtil`, so the call sites keep their names and the change to this file stays small. An alternative is to rename every call site to `TextFormatter`, but that would add noise without changing behaviour.

I'll widen both helper parameters to `String?`. Their existing `TextUtils.isEmpty` guards already handle null: `convertDateFormat` returns an empty string early, and `convertLongBdDtm` returns 0. After parsing, I'll coalesce the formatter result with `?: ""` so the function keeps its non-null return. I'll make `lastDate` nullable because it is assigned from values that are now nullable. Its uses in `parseTimeLine` still need a check to confirm nothing dereferences it unsafely. A test should cover three cases: null and empty input give "" and 0, an input ending T14:30:00 with "HH:mm" gives "14:30", and an input that does not match the pattern gives "" rather than null.